The view binding class for the empty-list layout does not work as a normal binding. Its view lookups go through `NavUtils.findChildViewById`, which is the wrong helper for view lookups. Callers also have no way to inflate the layout through the binding, so they have to inflate the view by hand and then call `bind`. The class should look up child views the standard way and offer the usual `inflate` entry points that the other binding classes provide.

Right now `LayoutEmptyListBinding.bind` resolves `emptyListIcon` and `emptyListMessage` by calling `NavUtils.findChildViewById` inside a labelled `missingId` block. When a lookup comes back null, it breaks out with `id` already set, turns that id into a resource name, and throws a NullPointerException that begins "Missing required view with ID: ". `NavUtils` is an androidx.core navigation helper and has nothing to do with view lookup. The lookup helper that belongs here is `ViewBindings.findChildViewById`. I'll change the import and both call sites and leave the control flow and error message as they are. The sibling bindings (LayoutNoSearch, LayoutEditCollectionBottom, ItemChatMember) need the same fix.

The class also has no static `inflate` methods, and those are the entry point most callers use. I'll add the single-argument form, which delegates with a null parent and false, and the three-argument form. The three-argument form inflates `R.layout.layout_empty_list` with attachToParent always false, adds the root to the parent itself only when asked, and then calls `bind`. Doing it this way, and not passing the flag through to the inflater, means `bind` always receives the layout root and never the parent. One edge case: passing true with a null parent will throw, which matches how the others behave. Those new signatures need the `LayoutInflater`, `ViewGroup` and `Nullable` imports. A test should inflate the layout and check that both fields are non-null. It should also check that the root is attached only when requested, and that binding a view without one of the ids throws with the resource name in the message.